When the proposal request types are included, this method leaks database resources. The first result set is never closed before it is reused, and the second statement is never closed at all. Repeated calls can exhaust cursors or connections, so every statement and result set must be released.

Right now the method opens `ps` and runs it into `rs`, and when `includeProposal` is set it creates a second `ParameterizedStatement` named `ps2` inside that block. It then assigns the new query's result to the same `rs` variable. That overwrite drops the first result set without closing it. Because `ps2` only lives inside the block, the `finally` never sees it, so it is never closed either. The `finally` only closes the last `rs` and `ps`.

I will declare `ps2` next to `ps`, initialised to null. Before reusing `rs`, I close the first result set with `DBUtils.hardClose(rs)`. Then I close `ps2` in the `finally` as well. This assumes `hardClose` tolerates null, since `ps2` stays null when `includeProposal` is false; that is probably true because `rs` can already be null there, but I should confirm it. Using a separate variable for the second result set would also work, but the explicit close keeps the change small. A test should call the method with both flag values and check that all statements and result sets end up closed.